Several no-argument callbacks, including the finder for the folder bottom layout, are built on a base class and interface with unclear names whose single method is `b()`. They should use the standard Kotlin no-argument function type instead. Callers could then invoke them uniformly, and the unclear types could be dropped.

Today `FolderBottomLayoutFinder` extends `h`, implements `f.b.a.a_2<LinearLayout>`, and answers through `b()`. That method reads `holder.recycler` directly and looks among the recycler's siblings for the bottom layout. It returns null when the recycler is missing or has no parent. The same pattern appears in `NavigationBarFinder`, `BottomLayoutFinder`, the media loaders, `UnitAction` and others. I want all of them on `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, with `b()` renamed to `invoke()`. Moving them together means callers only have to handle one interface, instead of me writing adapters between the two.

In this class I also switch the field read to `holder.getRecycler()`, matching `ToolbarNavigationFinder`. That probably needs `FolderVideoAdapter` to expose that accessor, which I still need to check. Every call site that uses `b()` must move to `invoke()`. The null paths must keep behaving as they do now. A test should confirm that `invoke()` returns null for a missing recycler and for a detached one, and returns the layout when it is present.